Inserting a row into a report table corrupts cells that span several rows. A cell crossing the insert point ends up with a wrong (often zero) row span, and the filler cell for the rest of its span goes into the wrong row and column position, or is skipped entirely. If the span reaches the last row, the insert fails with an index error. Columns generated from a veer also land at the wrong position. Row insertion must keep spanning cells intact, the grid consistent and the column order correct, so that reports render as designed.

In the row-insert path, `findCell(colIndex, rowIndex)` returns the cell covering that grid position. Any result with `rowSpan > 1` is then treated as spanning across the insert point, even when the cell starts exactly at `rowIndex`. In that case nothing should be cut, because the new row simply goes above it. So I only cut when the cell's row index `r` is less than `rowIndex`. The before-span is currently computed as `r - rowIndex + 1`, which gives zero in the comment's own example. The correct value is `rowIndex - r`: the number of rows between the cell's start and the insert point. The after-span is whatever remains.

The filler row is read at `rowIndex + 1`. That happens before the new row exists, so the row that will follow the new row is the one currently at `rowIndex`. Using `rowIndex + 1` picks the wrong row, and it throws when the span reaches the last row. I read `self.controls.get(rowIndex)` instead, which always exists here because the cell spans past `rowIndex`.

The column search is also off. It records the index of the last cell before `colIndex`, and stays -1 when the first cell is already at or past it. Then the filler is inserted one slot too early, or not at all. I want the first position whose `columnIndex >= colIndex`, defaulting to the end of the row. The filler also needs its `columnIndex` set to `colIndex` and `afterLoad()` called, as probably happens for loaded cells. The `nextColIndex >= 0` guard becomes always true but does no harm.

Separately, the veer column insertion starts at `index + veerSize`. Going by the names, it probably should offset by `veerCount`, the number of veer columns already placed. That relation still needs a look.

Tests should cover:
- a span of 4 starting at row 2 with an insert at row 3, giving spans of 1 and 3;
- a span reaching the last row;
- a cell starting exactly at the insert row, which stays uncut;
- a filler cell in the first column;
- a filler cell placed after all existing cells.